The push subscribe and unsubscribe addresses are typed out by hand in several places, and the copies no longer agree. Turning location notifications on or off from a forecast card, or removing a city, can therefore contact the wrong server. It can also make the app treat an unsubscribe as a subscribe. All push calls should use the one configured API server, so that every caller sends the same subscribe and unsubscribe endpoints. The app should also be testable against a local server.

The notification toggle in PolleNotificationViewHolder passes a hard-coded URL string to mainActivity.updatePushServiceSubscription for subscribe and for unsubscribe. The city manager adapter does the same for its unsubscribe, with a different host. Inside updatePushServiceSubscription, MainActivity decides whether a call is deferred by checking url.equals against its own literal unsubscribe endpoints. Any URL that does not match is handled as a subscribe. Because the three spellings disagree, an unsubscribe from the card probably never matches and runs down the subscribe path. None of these strings follows the configurable base URL either, so a test server cannot catch the calls.

I could pass a boolean into updatePushServiceSubscription instead of a URL, but that changes the method's contract for every caller. Shared constants in the API class, built from its base URL, are the smaller fix. They keep both the sending side and the equality check on the same values. The comparison in MainActivity has to switch to those constants too, and any other callers still need a look. A test should start the app against the local stub server. It should then toggle the notification off and check that the request reaches the unsubscribe path on that server and is handled as an unsubscribe. Toggling it on should hit the subscribe path.